The static parse entry points on our lite protobuf message classes, such as RpkInstallStart, Goal, RpkMessage and Account, each wrap the call to the shared parsing helper in an explicit cast back to the message type. That cast is noise. It repeats what the helper's return type already says, it produces redundant-cast warnings, and it makes these classes look different from ordinary generated code. The wanted outcome is that every parseFrom and parseDelimitedFrom overload returns the helper's result directly. The public signatures and the parsing behaviour must stay exactly as they are.

In RpkInstallStart, every static parseFrom overload (ByteBuffer, ByteString, CodedInputStream, InputStream, byte[], each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads pass DEFAULT_INSTANCE and the input to a helper on GeneratedMessageLite. Each then casts the result to RpkInstallStart before returning it. The parseDelimitedFrom pair calls the inherited static helper without qualifying it. The parseFrom overloads qualify it as GeneratedMessageLite.parseFrom.

The casts exist because the code is written as if the helper returned a plain GeneratedMessageLite. The protobuf-lite helpers are generic, though. They take the default instance as a T and return T, so when DEFAULT_INSTANCE is an RpkInstallStart the inferred result is already RpkInstallStart. The cast does nothing at runtime and only adds clutter and compiler warnings. The same pattern appears in Goal, RpkMessage, Account and other message classes, so I want one consistent cleanup across all of them, not a fix to a single file.

The simplest approach is to drop the cast and return the call's result directly. I am not changing which helper is called, the arguments or the qualification style. The two unqualified parseDelimitedFrom calls in RpkInstallStart stay unqualified, even though Goal and RpkMessage qualify theirs. Normalising that is a separate matter, and it has no effect on what gets called. I am also not adding a typed local variable or a private wrapper. That would reintroduce the same redundancy in another form.

The one point I need to confirm is type inference. The helper's type parameter is probably bounded by GeneratedMessageLite parameterised on the message and builder types. The class header reads as if RpkInstallStart extends GeneratedMessageLite with no type arguments. If the declared supertype really is raw, the compiler may fall back to unchecked conversion or infer the erased return type. In that case removing the cast would turn a warning into a compile error. I need to check the full class declaration, and the same for each other class I touch, before relying on inference. The static overloads in RpkInstallStart and the other classes keep their declared return types, so callers do not change. parser() is out of scope here. In RpkInstallStart it is typed as Parser<RpkInstallStart>, while in RpkMessage it returns a raw Parser. Making those consistent is a separate decision.

The other message classes need the same edit to every overload that carries the cast, including the parseDelimitedFrom variants. A partial sweep would leave the codebase inconsistent, which is the very thing this task is meant to fix. The whole module should be rebuilt afterwards, so that any class whose supertype declaration does not support inference shows up immediately.

For tests, the behaviour to pin down is that each overload still returns an instance of the concrete message type and round-trips data. Serialise a populated message, parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream entry points, and compare the results for equality. Do the same through a delimited stream containing two messages, to check that parseDelimitedFrom still stops at each boundary. A clean compile with no new unchecked warnings is part of the check as well.